On the postpaid telco screen, a session that comes back as "KO" from the server still lets the rest of the response handling run after the screen starts closing. Picking a contact also leaves database cursors open. Handling should stop at an expired session, and no cursors should leak.

In the response callback, when the status from cf.jsonToArray("data", response) is "KO", the code sets a result carrying login_status "KO" and calls finish(). But finish() only schedules the activity to close and returns normally, so the callback keeps going. The existing comment even says the branches below still run, so the telcoPostpaidInquiry branch and the others go on processing a response that is not valid. I'll add a return right after finish() and drop the misleading half of the comment. Wrapping the rest in an else would work too, but an early return keeps the nesting flat and matches what the comment calls the same session handling as the other screens. Those other screens probably need the same look.

In the contact-picker result, the phones cursor and the outer cursor c are never closed. I'll close phones at the end of its block and c after the outer block. A test should check that a "KO" response finishes the activity with OPEN_PRODUCT_TRX and does not enter the command-specific branches.